Coroutine bodies across the messaging code compare results against a local `SuspensionState.COROUTINE_SUSPENDED` marker rather than the Kotlin runtime's own sentinel. A real suspension from a library call may therefore go unrecognised and its marker be treated as a result. Suspension checks should use the runtime's marker everywhere.

In `TimedSuspendAction.invokeSuspend`, the local `suspended` is set to `SuspensionState.COROUTINE_SUSPENDED`. The state machine probably compares each suspending call's return value against it to decide whether to return and wait for resumption. If a callee returns the runtime's marker from `kotlin.coroutines.intrinsics`, that identity comparison probably fails. The lambda would then go on with the marker as if it were a finished value. The fix is to type and initialise `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED` and import that class. The rest of the switch can stay as it is.

I'm not keeping a second marker or comparing against both, because one sentinel is the only way identity checks stay correct. The same edit is needed in every class that reads the old marker. That includes the ones that return the marker unwrapped, like `ServiceSuspendContinuation`, and the ones that import it from another package. Once those are done, the stale imports come out. A test should suspend a callee, check that `invokeSuspend` hands back exactly the runtime marker, and check that it resumes with the real value.